A category page in the book store has two display problems. When the page's view is torn down and rebuilt, for example after the fragment is detached and attached again, the left panel comes back empty, even though the page still has its rank types and categories. When the device is offline and the first rank type's books fail to load, the retry page does not stay visible, so the user has nothing to tap to try again. The rebuilt page should show the same rank types and categories as before, and an offline first load should leave the retry page showing.

MainTypeContentFragment builds its panels in initData. It reads rankList, topicList and categoryList from the fragment arguments, sets up the right adapter on pullLoadMoreView, and calls showRankList. Right after that it removes the three lists from the arguments. The comment next to the removal says this is deliberate: the arguments are kept with the saved state, and a later initData call with a null rank list makes showRankList leave the left panel alone.

That reasoning breaks when the view is rebuilt but the fragment object survives, as it does on detach and attach. initData runs again against a freshly inflated leftRecyclerView that has no adapter yet. The rank list is already gone from the arguments, so showRankList does nothing, and the left panel stays blank. What is left over is an empty panel, not an intact one. I will stop removing the lists. The arguments then keep describing the page, and every view build can lay out the left and right panels from them. I could instead cache the lists in fields or guard on an existing adapter. But the new view always needs its adapter set again, and the arguments already hold the data, so reading them each time is the simplest path. The saved-state size is probably the reason the lists were dropped in the first place. They are small serializable beans, so I accept that cost, but the list sizes still need a look.

The second problem is ordering inside showRankList. It sets leftAdapter on leftRecyclerView, calls selectRankType(data.get(0)), and only then calls showView(). selectRankType starts loading the first rank type's books. When there is no network, that path probably switches the page to its error state straight away, with defaultView visible and loadingLayout hidden. The later showView() then overwrites that state with the content view. Calling showView() first and selectRankType afterwards lets whatever the load reports be the last word. In the online case the final state should be the same as before, since the content view is still shown and the load still starts. I should still check that showView does not reset anything selectRankType relies on.

One edge case: showRankList reads data.get(0), so the first rank type drives both the initial load and the offline outcome. A page whose first entry is the "分类" rank type, with type 4 and no ids, behaves differently from one led by a real ranking. For the offline test I will put the ranking "人气榜" first so that an actual load is attempted.

In the test class, the existing test builds its Bundle, fragment and host IssActivity inline. I will move that setup into a helper that takes the rank types and always adds the single category 悬疑推理, so that three tests can share it. The offline() helper currently sits privately in MainStoreFragmentTest. It drops the network capabilities on the shadow ConnectivityManager. It belongs in BookServerRule next to online(), and both test classes should import it statically. That also removes the now-unused ConnectivityManager import from MainStoreFragmentTest.

The tests should pin down both behaviours. For the rebuild, I will add a page with two rank types, detach it and attach it again with commitNow, and assert three things: leftRecyclerView's adapter is leftAdapter again, leftAdapter has two items, and rightAdapter still has two. For the offline case, I will call offline() first, add a page whose first rank type is a ranking, and assert that defaultView is VISIBLE and loadingLayout is GONE.